Connectivity tracking is inconsistent. At startup the monitor's initial wifi status comes from one utility check, while the broadcast receiver later reports wifi through a different one, so the first snapshot and later updates may not mean the same thing. The monitor's fields and helpers also have state-like names although they hold plain yes/no values. Both paths should use one wifi check, and the names should say they are booleans.

Right now AsyncHighPriorityInitTask seeds ConnectivityMonitor once per process, guarded by the `registered` flag. It stores `networkState` from NetworkUtils.getNetworkState(context, false) and `wifiState` from NetworkUtils.getWifiState(context), and then registers either a receiver or a network callback depending on the SDK level. The receiver's onReceive calls isNetworkAvailable for the network part, which looks like the same question as getNetworkState, but for wifi it calls isWifiConnected, not getWifiState. The value the task writes and the value the receiver pushes can therefore come from different checks. The names add to the confusion: "state" suggests an enum or object, while these are availability booleans.

I'll give the utilities and fields availability names: isNetworkAvailable and isWifiAvailable, networkAvailable and wifiAvailable, and `initialized` for the flag. The seeding and the receiver will then call the same helpers. I'm renaming rather than adding aliases so the old, mismatched helpers can't linger. The flag must still be set only after registration succeeds, so a SecurityException leaves it false and a later run can try again. The ConnectivityMonitor declarations, the NetworkUtils functions and any other callers need matching updates, and I still need to check whether isWifiConnected has other users. A test should confirm that the initial wifi value matches what the receiver reports for the same conditions, and that the flag stays false after a SecurityException and becomes true after a successful registration.